The exit confirmation dialog for discussions no longer matches its base dialog class and layout binding. The base class hooks and binding view names it relies on have changed, so it fails to compile. The dialog needs to build again and keep behaving the same: cancel closes it, OK notifies the listener and then closes it, and the hint text can be set or cleared.

Right now DiscussionExitConfirmDialog overrides initView, bindOnClickListener and onViewClick. It reaches its views through bindingView.tvCancel, tvOk and tvContent. The base dialog probably exposes initViews, getClickViews, onViewClicked and a binding property now, and the layout's views are now named cancelView, confirmView and messageView. The old overrides and references therefore no longer resolve. I'll rename the overrides and references to match rather than add compatibility shims in the base class, because the dialog logic itself is fine.

The behaviour stays as it is. Only the cancel and confirm views are registered for clicks, and onViewClicked still calls super first. Cancel only dismisses. Confirm calls listener?.onConfirm() before dismiss(), so with no listener it just closes. setHintText with null clears messageView. Other subclasses of the same base class and other users of the layout IDs probably need the same rename, so I should check them. A test should confirm the listener fires before dismissal, that confirm with a null listener only closes, that cancel never calls the listener, and that a null hint clears the text.